NBLogger can't route PDP and PDP_RJ logs. Callers that pick those printer types need their logs to reach both the file and the console, like ALL. Callers also need a way to record a shard log's key message (key, value, file) into the log file.

Right now NBLogger.t maps PrinterType to a Printer. NONE_PRINTER goes to consolePrinter with the tag, FILE_PRINTER and null go to filePrinter, and ALL wraps filePrinter and consolePrinter in PrinterBuilderNB. PrinterType now has PDP and PDP_RJ, the logs for the two ways of opening. Kotlin requires an exhaustive `when` over the enum here, and these logs should be visible in both places. So I add them to the ALL branch rather than giving them a separate path. A dedicated printer is probably not worth it yet, since the wanted output is the same. I also update the comment so it says ALL, PDP and PDP_RJ print to both.

For shard logs I add partyLogKeyMsg, which takes a PartyLogKeyMsg and writes its toString() to filePrinter at debug level. The toString already handles a null value and falls back from textValue to file. Tests should check that PDP and PDP_RJ get the combined printer, and that the key-message text reaches the file printer.